The full-screen image viewer builds more than it needs. Its overlay is a full-screen layer that wraps the info panel, and the viewer wraps everything in its own container. The viewer also carries a second image-loading path that bypasses the app's image binder, plus optional listeners and fallbacks that the app's single caller never uses. I want the viewer reduced to one clear path. The overlay should be the bottom panel itself, anchored at the bottom of the screen over the pages. Images should always go through the image binder, with a default one ready.

Right now show() creates a black FrameLayout root and puts the ViewPager in it at full size. It then detaches overlayView from any old parent and adds it as a second full-size child. The builder is also its own page-change and dismiss listener: onPageSelected resets the scale of every pager child and then forwards to pageChangeListener if there is one, and onDismiss forwards to dismissListener if set. Each page loads through imageLoader when it exists and otherwise calls setImageURI directly. The Gestures listener is attached only when zooming or swipe-dismiss is on, and a double tap resets the scale.

The overlay is changing from a FrameLayout that holds an inner panel into a LinearLayout that is the panel. Because of that, the viewer has to place it differently. A full-size layer no longer makes sense. The panel should be added with wrap-content height and bottom gravity, so it sits at the bottom of the pages. Dialog.addContentView does that directly on top of the pager, which I set as the content view. Once the pager is the content view, the extra root and its black background are no longer needed. The Theme_Black_NoTitleBar_Fullscreen dialog theme probably already gives a black window, but I'll confirm that on a device.

For loading, I'm dropping the setImageURI fallback and giving imageLoader a default of new ImageBinder(6, null), so every page goes through the binder. Gestures can be attached every time, because inside it the pinch path is already gated before pinch.onTouchEvent. I still need to check that the fling path checks swipeDismiss in the same way. The listener plumbing collapses as well. An anonymous SimpleOnPageChangeListener forwards onPageSelected, the dismiss listener goes straight to dialog.setOnDismissListener, and the builder stops implementing both interfaces. The removed onDoubleTap goes with the simpler gesture set. Without it, SimpleOnGestureListener's default applies.

Some edge cases need care. I'm not clamping startPosition myself any more. ViewPager clamps setCurrentItem into the adapter's range on its own, so the first listener call uses viewPager.getCurrentItem() rather than the raw startPosition. That keeps the first notified page equal to the page actually shown. With an empty urls list, that first call still happens, with index 0, so the caller has to cope with that. pageChangeListener and overlayView are now required: a null listener fails in show(), and null is not a valid view for addContentView. addContentView also throws if the overlay still has a parent, so each show() needs an overlay that is not attached anywhere. A null dismissListener is fine, because setOnDismissListener accepts null. Finally, without the scale reset on page change, a page that the pager keeps alive may still be zoomed when the user swipes back to it. I need to check that against the pinch handling before settling on it.

Elsewhere, ViewerOverlay becomes the bottom LinearLayout with its own background and padding. Whoever builds the viewer probably needs to set overlayView, pageChangeListener and dismissListener before every show(), and give a fresh overlay each time. That caller still needs a look.

A test should pin down several things: the overlay sits at the bottom with wrap-content height above the pager, pageChangeListener receives the clamped current index once before the dialog shows and again on every swipe, dismissing the dialog reaches dismissListener, and pages load through the default ImageBinder when the caller sets none.